Several older screens and helpers expect the user-preferences store to answer questions it cannot answer today: whether the user is authenticated, whether distances should be shown in English units, the Facebook interval-posting settings (including how often to post), and float-valued preferences. There is also no way to record a fresh login in one step, to forget the stored credentials on logout, to delete a single preference, or to shut the store down without losing pending writes. These gaps block the screens that depend on them. Preferences should behave the same whether read from memory or from the preferences file.

UserInfo is a static facade over SharedPreferences. It keeps typed in-memory maps (stringPrefs, intPrefs, longPrefs, boolPrefs and floatPrefs) and hands every change to a background write queue. Each getter checks its map first and then falls back to the file. The writer already treats a null value as "remove this key". Its comment says only setUserInfoDataString can send null. Today the class has setters for the logged-in flag and live tracking, and partial social settings (an interval-unit getter and a boolean setter keyed by network). It has no float getter or setter, no way to delete a key, and no way to stop the queue.

The dialogs need UserInfo.isEnglishUnits(), and callers elsewhere probably need the other missing pieces, so I am filling those gaps in the facade rather than reading preference keys directly at each call site. Measurement units become a string key. isEnglishUnits compares with "english".equals(...), so a missing value reads as metric and never throws. The authentication flag defaults to true when nothing is stored, through what is probably an existing getUserInfoDataBoolean overload that takes a default. The social getters follow the pattern of the existing setter: only SocialNetwork.FACEBOOK has keys, so other networks return false. For the interval frequency I return 1 when nothing is stored, because that is the smallest span the interval screen offers, and 0 would not be a usable interval.

The float getter and setter copy the long versions: read floatPrefs, then fall back to getFloat(key, 0). I still need to check that the writer loop has a Float branch next to its String branch. If it does not, float writes would not reach the file.

To delete a key, I clear it from all five maps, because the caller may not know its type, and then queue a message with a null value. The writer's existing null branch calls editor.remove, so no new message kind is needed. I will update the writer comment, since setUserInfoDataString is no longer the only source of null. setLoginInfo writes the fields a login returns, marks the user authenticated, and sets logged-in from the login result. If measurementUnits is null, it passes through the string setter, which means the key is removed rather than stored. That seems correct, and isEnglishUnits copes with it. "userKey", "age" and "sex" have no constants yet, so they are written as literals. logout clears the logged-in flag and removes the user id, user key, user name and password. It deliberately keeps age, sex and units.

releaseInstance calls finishQueue on the write queue, which still writes whatever is queued, and then nulls the instance. It checks for null first, so calling it twice does nothing. After release, any static call will fail until init runs again, and callers need to respect that.

Tests should cover several things. A float should survive a round trip, including after the in-memory map is cleared. Removing a key should empty both the maps and the file. Defaults should hold: authenticated is true, interval frequency is 1, and units are metric when unset. A non-Facebook network should give false or 1. Logging in and then out should leave the id, key, name and password absent while the units stay set. releaseInstance should flush pending writes before the instance goes away.